When someone opens the create-documentation form for a schema the app neither has stored nor can download (for example, one deleted on the server in the meantime), the app can crash. Instead, the form should stay open and simply show no fields, including when the user taps the form's last menu action.

The existing tests in this class start a StandInSession, open an activity from an ActivityState, idle until some condition holds, and stop the stand in a finally block. Nothing yet covers a CreateDocumentationParams whose template id the app cannot resolve, here 99 for project 4711. In that case the template lookup probably throws from a coroutine nobody catches. Under Robolectric such an exception would not fail the test directly; it reaches the main thread's uncaught exception handler, which on a device is the crash.

So the test swaps in a handler that records the throwable, and restores the previous one in finally. It idles for a fixed time window, because there is no positive signal that the lookup has given up. Then it taps the last menu item, which probably saves or submits and so touches the missing template again, and idles a bit longer. It asserts both that nothing was recorded and that the form is not finishing. The assertion message prints the throwable so a failure explains itself. The product code still needs a look to make the lookup failure yield an empty form.